The query controller still declares and builds its collected pivot-table list with the old util array class. The rest of the pivot package is moving to the renamed collection API. This file needs to follow, or it stays out of step with the registry and with its neighbours and may no longer compile against them.

Right now QueryController keeps its items field as an ArrayStrategy of CalcContext. The constructor fills it by handing it to getBook().getPivotRegistry().collectTables, then checks count() to pick the first collected table, which FIELD mode shares its fields from. The util array types are being renamed across the project. BorderResolver and PageFieldList switch to MutableArray, and PivotFieldCollection's updateSheets now takes a MutableArray. So the list passed to collectTables probably has to be that type too, and I still need to check that signature.

The fix is narrow: swap the import, the field type and the constructor call to MutableArray, and keep the CalcContext element class and the count() usage unchanged. I'm not adding an adapter or keeping the old class alongside, because every other caller is being converted. A test should check that a book with pivot tables still yields the same firstItem, and that an empty book leaves the count at zero.